The text editor host no longer matches the current text editing screen: it passes parameters the screen no longer accepts, so it does not build. It also assumes an icon is always present, but a plain label has none. The host should build again and report labels that have no icon.

Right now `TextEditorContent` calls `TextEditScreen` with `viewModel`, `onDismiss`, `onReady` and a set of flags for panels, typeface collections, system bars, the empty-text alert and pro features. The screen's parameters appear to have been reduced to the view model, a close callback, a premium flag and an element-ready callback, so I'll pass `vm`, `onClose` and `onElementReady` and drop the flags it no longer takes. I'll keep the existing behaviour around them: closing hides the editor, and a ready label is forwarded and then hides it too. For `isUserPremium` I'm passing false for now. That is a placeholder, and the real value should probably come from the caller.

The second issue is the icon. `setTarget` in `TextEditVM` sets `_icon.value` to null, so `icon.value` can be null when a label is produced. I'll widen `onElementReady` to `(StageLabel, Int?)` rather than forcing a default id, since a made-up id would attach an icon the user never picked. Every caller of `TextEditorContent` then has to handle the null case, and I still need to go through them. A test should check that a label made after `setTarget` arrives with a null icon and that the editor is hidden afterwards.